Several methods in the login and account code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The aim is to return these values directly, with behaviour left exactly as it is.

In AccountServiceImpl, getByPhone and findByAccountId each call an accountDao finder, assign the result to accountEntity, and return that variable right away. The variable does nothing, so I am returning the DAO call directly. The same shape shows up elsewhere in the related login code. TokenUtil.getTokenAppCode does it with tokenFormat, and VerifyCodeController does it with baseResponse. UserPasswordRealm, UserPhoneRealm and WechatLoginRealm do it with SimpleAuthenticationInfo objects. UserPhoneRealm also copies token into statelessToken for no reason. I am fixing all of these together so the cleanup is consistent.

Nothing is computed differently. Each method makes the same call with the same arguments, and a null from the DAO still passes through to the caller unchanged. The Wechat realm keeps its separate return in each branch. No public signatures change, so callers need no updates. Existing tests should keep passing without changes. At most, a test could check that getByPhone and findByAccountId return exactly what the mocked DAO returns, including null.